The sales invoice view model no longer builds because several of its calls do not match the methods the record deleter and the Room DAOs actually provide. This affects deletion tombstones, payment link lookups and writes, the default account check, and the account sync flag update. Invoice saving, payment relinking and invoice deletion are core flows, so the build has to be fixed without changing behaviour. Each call should go to the existing method that does the intended job, so that the current save, relink and delete logic works as before.

Today this view model reaches for methods that do not line up with the rest of the data layer. On the deletion side it calls `RecordDeleter` under several names: `deleteLinks`, `deleteByType`, a bare `delete`, `recordDeletedLinks`, `recordDeletedKeys` and `recordDeletedKey`. Each use is the same idea, recording a tombstone for a link list or for keys of one record type, such as 25 for payments or sales returns and 5 for the sale. The DAO calls have the same problem: `insertPaymentsWithLedgers`, `getLinksByPaymentKeys(keys, organisationId)`, `getAccountsByName(name, organisationId)`, `updateSyncFlags(key, 2, 0)`, and `linkDao().deleteLinks` in the invoice delete path.

The cause is naming drift. The class was written against method names that the deleter and DAOs do not expose. I am not going to add aliases in those classes to match. The fix belongs here, because the deleter and DAOs are probably used elsewhere under their real names. So I point each call at the method that already does the job. Tombstones go through `saveDeletedLinks`, `saveDeletedRecords(keys, type)` and `saveDeletedRecord(key, type)`. The batch payment write goes through `paymentDao().insertAllPaymentEntry`. Link lookup by payment keys uses `linkWithPaymentDao().getLinkWithByUniqueKeyPayments`. Link deletion in the invoice delete path uses `linkWithPaymentDao().deletePaymentLinks`, which this class already uses in the relink paths. That gives one DAO for payment links instead of two.

Two replacements drop the organisation id argument: the payment link lookup and the check for the default account by name. I still need to read those queries and confirm they scope by organisation some other way, or that the scoping makes no practical difference for these keys. The link lookup runs on unique payment keys, so it is probably already narrow. The account name lookup is the riskier one. If `getAccountByName` matches across organisations, a second organisation could skip creating its own default account. The `organisation_id` local in that block is still read and is probably still used when the new account is built, so I keep it.

The sync flag change needs the same care. The current call passes the explicit values 2 and 0, and the replacement `updatePushFlag` takes only the account key. I need to confirm that it sets the same state, so the linked account is still marked for push along with the client. Otherwise the comment about both rows carrying the change would be wrong. Every argument for the tombstone calls stays as it is: the link lists, `otherPaymentKeys` and `salesReturnIds` with 25, and `salesUniqueKey` with 5. The 900-key chunking around the link lookup also stays, so the query stays within SQLite's variable limit.

Nothing else in this file should need to move. The call order in the invoice delete path stays the same: tombstones are saved before the link rows are deleted, and the sale tombstone comes after `deleteSale`. The `result != -1` guard on attachments and navigation is unchanged. The change is complete once the class compiles and each new call has a matching signature.

For tests, I would first pin down that deleting an invoice records deleted-link entries for both payment and sales-return links. It should also remove those link rows, record the sales return keys under type 25 and the sale key under type 5. Relinking payments on an edited invoice should leave exactly the new links and tombstones for the old ones. The default account check should create the account once per organisation and not twice. Updating the client should leave the linked account flagged for push.